AppSession and the code around it read and write every cached value (doctor, user, token, config, the big-mode flag) through calls such as f_2.d, f_2.e, f_2.g and f_2.b().c. The names say nothing about what each call does, whether it reads a string or a serialized object, or writes or removes an entry, so the session caching is hard to read and easy to get wrong. These calls should go through the utility library's named disk-cache API instead. What each key stores, and what happens when an entry is missing, must stay exactly as it is.

Right now AppSession caches lazily. The doctor getter reads f_2.d("KEY_CACHE_DOCTOR") only while the field is null. currentUser parses the JSON from f_2.f("KEY_CACHE_USER", "") and treats an empty result as null. The token turns a null f_2.e result into "". The config is loaded on AppExecutors.cachedPool and falls back to a new Config when the cached value is not a Config. isBigMode reads through f_2.b().c with a false default and writes with f_2.g. The names are unclear, so the only way to learn what a call does is its arguments and how the caller uses the result.

From that usage I map each call to CacheDiskStaticUtils. d becomes getSerializable, e becomes getString, and f with a default becomes getString with that default. b().c with a default becomes getSerializable with a default. g becomes put with a serializable value. The same helpers also appear elsewhere: in UserCacheWriter, h is a string put and i is remove. I could wrap these in a small helper of my own, but the named library API already says what each call does, so a second layer would only hide it again. The null handling, the fallbacks and the lazy re-read comments stay exactly as they are. Only the names change.

The callers have to move together. That means the config loader, UserCacheWriter, CacheClearTask, PendingAction, UiTask, the two patient loaders and LoginActivity. LoginActivity also uses a_2.b(), which becomes ActivityUtils.finishAllActivities(). The big-mode setter passes a Kotlin Boolean, so I need to check that it resolves to the Serializable overload of put and that the getter's `as Boolean` cast still works on the stored value.

A test should do a round trip on each key and pin down the missing-entry cases:
- a missing doctor gives null,
- a missing or empty user gives null,
- a missing token gives "" and hasToken stays false,
- a missing config gives a fresh Config,
- isBigMode is false by default and true after it is set.